The FunctionAdapter cases that wrap a selector or interactor function (ids 6 and 7) still cast their results to the unclear type Na.m_2, not to RxJava's own observable source type. Those casts should name the real RxJava type, so that the adapter reads clearly and matches the neighbouring adapters that use it.

Today FunctionAdapter picks a cast by id. Cases 5, 8, 9 and 10 already cast to CompletableSource. Cases 6 and 7, which call SelectorFunction and InteractorFunction, cast to Na.m_2. That name is unclear, and it hides that these results probably feed RxJava operators that expect an ObservableSource. The other adapters in the project are moving the same way. RxFunctionAdapter and the other FunctionAdapter now use ObservableSource<Any?> where they used Na.m_2, and ChainedFunction now uses Observable.wrap.

I'll swap the two casts to ObservableSource<Any?> and import io.reactivex.ObservableSource. I'm using the interface, not Observable, because any ObservableSource should pass and Observable implements it. The change is only safe if whatever SelectorFunction and InteractorFunction actually return implements ObservableSource. Otherwise cases 6 and 7 start throwing ClassCastException, so that still needs a check. A test should run ids 6 and 7 with a function that returns an Observable and assert that apply hands back that same instance.